The shared-content fragments (media, documents, links, locations, contacts) each tell the organized-list activity which tab they are by passing a bare number: 0, 1, 2, 3 or 4. These numbers go to forwardMessage, clearInvalidHeaders and the empty-view text lookups. Nothing in the code says which number belongs to which tab, and each fragment has to keep its own copies in step. This makes it easy to pass the wrong index without anyone noticing. The wanted outcome is named, shared tab identifiers, with no change in behaviour.

Right now SharedLinksFragment passes a literal 2 to activity.forwardMessage in the forward action and to activity.clearInvalidHeaders after a delete. It passes the same 2 to getEmptyTextTitle and getEmptyTextDescription in redrawRecyclerLayout. The class comment even says "every activity call here passes 2". The documents fragment uses 1, and the media fragment uses 0. Locations use 3 and contacts use 4, and both have comments asking the reader to keep the repeated literal in step. The meaning of each number lives only in the activity's indexing, so a typo in any one of these calls would quietly show the wrong empty text or prune the wrong headers.

The fix is to give MediaOrganizedListActivity named constants and have every fragment refer to them. Those are POSITION_MEDIA, POSITION_DOCUMENT, POSITION_LINK, POSITION_LOCATION and POSITION_CONTACT. Putting them on the activity makes sense because the activity owns the methods that interpret the index, and probably its tab or pager ordering too. A per-fragment private constant would only rename the duplication. I'll keep them as plain ints rather than an enum so the activity's method signatures don't have to change. The values must stay exactly 0 through 4 as they are today. Any place in the activity that switches on these indexes should probably use the same constants, and that still needs a look.

The comments that mention the literal numbers must be reworded to name the constants. Behaviour should not change at all. A test could check that each constant keeps its current value and that each fragment's empty view shows the activity's text for its own tab.